The promotion-time helpers in PushCommon open their shared preferences with a bare literal 0 as the mode. That hides the intent and invites someone to pick a wrong mode later. The preference file should visibly be app-private, with no change to how it behaves.

Both getPromotionTime and setPromotionTime open the SHARED_PREFERENCE_NAME file via getSharedPreferences, passing 0 as the mode argument. They then read or write the "promotionTime" long, defaulting to 0 on read, and commit the edit. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reader has to know the constant's value to see that the file isn't world-accessible.

I'll replace the literal with Context.MODE_PRIVATE in both methods. The value is the same, so nothing changes at runtime: existing stored promotion times stay readable, and the default of 0 on the getter is untouched. I won't switch commit to apply or restructure anything else, to keep this purely a clarity fix. Other callers of getSharedPreferences elsewhere in the project may use 0 too, and probably deserve a look for consistency. A test should only confirm that a value set with setPromotionTime reads back unchanged through getPromotionTime.